The recording action in the dog whistle app uses bare integer literals where Android's framework constants belong. The toast duration is written as 0, and the RECORD_AUDIO permission result is compared against 0. Readers have to know or guess what these numbers mean, and comments exist only to explain them. Both spots should use the named framework values so the intent is clear. Behaviour stays the same.

Right now StartRecordingAction shows its "Failed to initialize camera", "Video saved" and "Video not saved" toasts with a duration argument of 0. It also checks ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. Both zeros are correct: Toast.LENGTH_SHORT is 0 and PackageManager.PERMISSION_GRANTED is 0. But nothing in the code says that, and the permission check leans on a comment ("0 means granted") to make sense. I'm replacing each literal with its named constant, Toast.LENGTH_SHORT for the three toasts and PackageManager.PERMISSION_GRANTED for the permission comparison. That means importing android.content.pm.PackageManager. Toast is already imported.

This is the same cleanup going on in the related files. There, the MainActivity permission loop, the SharedPreferences mode, the share intent flag and the update-availability check all move from magic numbers to framework constants, so this file should follow the same style. The constants have the same values as the literals, so there is no behaviour change. Recording still returns quietly when audio permission is missing, and it still bails out with a toast when the camera isn't ready. The existing comment about 0 meaning granted is now slightly redundant, but it is still accurate, so I can leave it alone. No new test is really needed. Any existing check that recording is refused without RECORD_AUDIO, and that the short toasts still appear, should keep passing unchanged.